The billing code in SubscriptionManager calls Purchase, ProductDetails, PricingPhase and PendingPurchasesParams.Builder through short methods like a(), b(), d() and g(). These are not the documented Play Billing accessors. The code is hard to read and probably won't build against the billing library the project depends on. The log output is also hard to check, since nobody can tell which field each line prints. I want SubscriptionManager to use the documented Play Billing API throughout, so the subscription screen and its tests build and run, and the logs clearly show order IDs, purchase JSON, product details and formatted prices.

Today SubscriptionManager reads billing data through calls whose meaning is unclear. When it handles queried subscription and in-app purchases, it logs purchase.a() and purchase.b(). When an acknowledgement comes back, it logs purchase.a() again. It builds the client with PendingPurchasesParams.newBuilder().b().build(). In logProductDetails it fills type, title and description from details.d(), details.g() and details.a(), and the pricing log uses phase.b(). None of these names tell me which field they return. They are probably not part of the public billing library surface, so this file likely won't compile against it.

From where each call sits, I can work out the intent. The first "Product details" line and the "Acknowledged Product details" line want an identifier, so getOrderId() fits. The "Purchase not acknowledged" warnings want the full payload, so getOriginalJson() fits. The pending-purchases builder needs enableOneTimeProducts() before build(). logProductDetails maps to getProductId(), getTitle() and getDescription(). The pricing phase log wants getFormattedPrice(), the same accessor SubscriptionActivity already uses on a PricingPhase.

I'd rather swap each call for its documented accessor in place than add a wrapper or helper layer around Purchase and ProductDetails. A wrapper would only add indirection, and the branching stays as it is. The branching still checks getPurchaseState() == 1 with isAcknowledged(), calls the listener, and routes unacknowledged purchases to acknowledgePurchase. So the only effects are the strings being logged and the pending-purchases setup. One thing to watch is that the local in logProductDetails is called type but now holds the product ID. I'm leaving the variable name alone, since only the log text depends on it.

This isn't isolated to SubscriptionManager. BillingListener still refers to an unclear h_2 type for setup results. That needs to become BillingResult, and onPurchasesQueried should take ProductDetails. SubscriptionActivity formats billing periods through a PriceFormatter import, which is moving to a period-text helper on SubscriptionManager. Every implementer of BillingListener and every caller of these methods still needs a look, so the whole module compiles together.

For tests, the main goal is that the billing UI builds and runs under Robolectric. A SubscriptionActivity test should reset the BillingManager singleton between runs. With no stored entitlement, it should show the no-subscription title, hide the manage button and progress bar, and show a single "offers unavailable" entry. With a stored subscriber flag in the entitlement preferences, it should show the active title, a visible manage button and no offers. A separate test of the bottom sheets hosted in a plain AppCompatActivity should check two things. The buy sheet should launch SubscriptionActivity and close on "later". The rate sheet should report each answer and dismiss itself.